The main-thread delay helper in CommonUtils has the unclear name postDelayed2, as if it were a second variant of something, which makes call sites harder to read. It should get a plain name, with every caller across the app updated so that the build still compiles.

CommonUtils.postDelayed2 posts a Runnable on a Handler bound to the main Looper and clamps the delay to at least 1 ms. The "2" suffix says nothing about how it behaves, so I am renaming it to postDelayed and keeping the signature and body exactly as they are. Adding a new well-named function and deprecating the old one would leave two names for the same thing. Since it is internal app code, a straight rename is simpler. The name matches Handler.postDelayed, which should make its meaning obvious, and as a member of the CommonUtils object it does not clash.

PortLoadingFragment uses it for the fetch timeout and for fetch completion, and DeclarationIntroFragment uses it for the error state and the Continue button. Other callers probably exist, and a project-wide search is needed so none is missed. Behaviour does not change: the 3000 ms delays, the isAdded check and the try/catch all stay as they are. A successful compile is the main check, and an existing test of the 1 ms minimum delay, if there is one, only needs the new name.